Shared services are reached through a locator whose accessor names do not say what they return. Calls such as `typeDesc.\`MediaBrowserCompat$ItemReceiver\`()`, `typeDesc.IconCompatParcelizer()` and `typeDesc.read(...)` hide the fact that they give back the event selector, the app-script executor and an encrypted-preferences store. That makes the notification/app-script path and its callers hard to read and easy to misuse. Callers should reach these shared components by names that describe them, with the same objects and the same behaviour as today. The accessor is named `AppComponents`, with members such as `eventSelector`, `appScriptsExecutor` and `createPrefs`.

In this class, when a script push arrives and `_includeScalar.RemoteActionCompatParcelizer()` is true, the code asks the object returned by `typeDesc.\`MediaBrowserCompat$ItemReceiver\`()` whether the eid/pid matches. If it does, the code hands the script info straight to `NotificationHelper`. Otherwise it registers a listener on that same object so `executeStoredScript` runs once the event becomes active. The script JSON is kept in preferences opened through `typeDesc.read("legal_encrypted_shared_prefs")` and keyed by `appEIDPID`. `executeStoredScript` reads that entry and runs it through `typeDesc.IconCompatParcelizer().executeAppScript`. It removes the entry only after a successful run. None of these accessor names tell the reader that they mean the event selector, the script executor or the preferences store.

I plan a purely mechanical rename to the `AppComponents` locator. `eventSelector` replaces the item-receiver accessor, `appScriptsExecutor` replaces `IconCompatParcelizer()`, and `createPrefs(name)` replaces `read(name)`. The methods called on the returned objects keep their current names. Renaming those as well would widen the change, and here I only want readable entry points. The other callers all move together so that nothing still refers to `typeDesc`. Those callers include the activity, the login flow, the blocks list section and the meeting screen, plus its translator, broadcaster, repository, contrast helper, branding and legal manager accessors. Where a caller invokes a method on a returned object, such as `i18n.read` becoming `translate` or `.read.pid` becoming `activeEvent.pid`, that member rename has to happen at the same time.

One thing needs a look: whether `eventSelector` and `appScriptsExecutor` keep returning one shared instance as before. A fresh instance on each access would break listener registration and the stored-script flow. The preferences name must stay exactly "legal_encrypted_shared_prefs" so scripts already stored are still found. Tests should check two things. First, a matching eid/pid dispatches at once and stores nothing. Second, a stored script runs and is removed when the event becomes active, and stays stored if execution throws.